Visibility values across the app are written as bare integers such as 0, 4 and 8. Readers then need comments to know these mean visible, invisible and gone. They should use the named Android View visibility constants instead, so the code is readable and less error-prone. Behaviour must not change.

In ItemVisibilityObserver the observer sets its LiveData to 8 when getAvailableBytes().getBytes() is exactly zero, and to 0 otherwise. A comment next to it explains that these are View.GONE and View.VISIBLE. The same pattern shows up in the sibling observers, the chat input callbacks, the notification view holder (which also uses 4 for INVISIBLE), the homework mapper and the banner view model. Magic numbers like these make a swapped value easy to miss in review. I'll import android.view.View and write View.GONE and View.VISIBLE in the ternary, keeping the same condition and branch order, so the values stay 8 and 0.

I'm leaving the comment and surrounding logic as they are; this is a readability change, not a behaviour change. The other files need the same treatment, done consistently. unreadIndicatorVisibility in the notification holder uses 1/0 and is probably not a View visibility, so it stays. A test should pin down that zero bytes yields GONE and any other value yields VISIBLE.